When the repository server picks a file database, it currently records which file servers failed in the same flag array that tracks the memory databases. File-server failures therefore overwrite memory-server status, and can even index past that array. Separately, asking for the current memory server before one has ever been selected crashes with an out-of-range index. Both should behave sensibly.

In the file-server selection loop, each fileServers[i] is probed with isRun() and the result goes into noActiveServers[i]. That array belongs to the memory databases. So a dead file server marks a memory server as inactive, and a live one clears a memory server's failure flag. If there are more file servers than memory servers, the write overruns the array. The fix is to give file servers their own flag array, sized to countFile. I allocate it where fileServers itself is built from fileRepositorys, so the two lengths always match. Reusing the shared array with an offset would tangle the two pools further. A separate array mirrors the existing design and is the cleaner choice. Anything else that reads failure state for file servers probably needs a look so it reads the new array.

getCurrentServer(1) indexes memServers[indexMem], but indexMem starts at -1. I return null while it is still negative and note that in the doc comment. The file branch is left as it is. Tests should cover three things: a file-server failure leaves the memory flags untouched, more file servers than memory servers no longer throws, and getCurrentServer(1) returns null before any memory server is selected.